The atom space composable's container clip drawer, and a few of its neighbours, still refer to Compose and Kotlin runtime types and members through short, opaque names such as `g.h()`, `c1()`, `S0()` and `Unit.a`. They do not match the published `androidx.compose` and Kotlin stdlib APIs the project builds against, and nobody can tell from reading them what they do. The drawer should use the public, readable API. The layout must still draw its content clipped by the container shapes exactly as it does today, with the same corner radii, the same coordinate offset and the same error when a path cannot be combined.

Today the drawer is a `drawWithContent` block. If there are no containers it just draws the content. Otherwise it looks up each container's blueprint bounds. It shifts them into this layout's coordinate space by subtracting the layout's left and top, and builds a rounded-rect path from the four inner corner radii. Containers with no recorded bounds are skipped. It then starts from a rectangle the size of the layout at the origin and folds every container path into it with an operation coded as `1`. If a combine fails it throws "Path.combine() failed…". Finally it saves the canvas, clips with op `1`, draws the content and restores. It also saves and restores the draw context size around that.

The trouble is that every call goes through names like `g.h()`, `path.g(roundRect)`, `h(1, …)`, `S0()` and `drawContext.a.a(clipPath, 1)`, and nothing about them is self-describing. The sibling pieces are moving to real types at the same time. `ContainerClipModifier` now hands the drawer a `MutableState` holding a Compose `Rect`, built with `mutableStateOf(Rect.Companion.getZero(), …)`, and the layout placement block now uses `Placeable` and `Intrinsics` from their public packages. So the drawer has to speak the same types: `ContentDrawScope`, `DrawContext`, `Rect` with `getLeft`/`getTop`/`getRight`/`getBottom`, `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`.

For the shape I build an `android.graphics.Path` and call `addRoundRect` with a `RectF` and an eight-float radii array. Each corner of `getInnerCornerRadius()` is a packed long, so I unpack x with `unpackFloat1` and y with `unpackFloat2`, in the order top-left, top-right, bottom-right, bottom-left. Then I wrap the result with `asComposePath`. I could stay entirely inside the Compose `Path` API, but I want the boolean that `android.graphics.Path.op` returns. That lets me keep the explicit throw with the same message instead of drawing with a partial clip. The operation code `1` corresponds to intersect, so I use `Path.Op.INTERSECT` to keep behaviour as it is. The old comment claims the operation "removes" the container, which doesn't fit that code, so I rewrite it to say what the operation actually does. The class-level doc talks about hiding content under containers; that still needs a look against the intersect behaviour. The final clip goes through `getNativeCanvas(...).clipPath(...)`, whose default op is also intersect, matching clip op `1`.

The coordinate arithmetic stays as it is. `right` still works out to `rect.right - bounds.left`, and `bottom` to `rect.bottom - bounds.top`, so a container at x 110..190 inside a layout at 100..300 still becomes 10..90. The empty-container shortcut and the skip for null bounds are unchanged. While the size listener hasn't reported yet, the bounds are the zero rect, so the base clip rectangle is empty, as it effectively is now. NaN coordinates still surface as the thrown exception. I drop the save and restore of the draw context size because clipping never changes it; only the canvas `save()` and `restore()` need to stay paired around `drawContent()`.

Alongside this, `ContainerClipModifier` switches to `rememberedValue`/`updateRememberedValue`, `onPlaced` and `drawWithContent`. `LayoutPlacementBlock` switches to `getHeight()` and `place(...)`. Other files in the feature get the same treatment. Any other caller of the drawer's constructor should still be checked to confirm it passes a `MutableState` holding a Compose `Rect`.

A test should draw with containers at known bounds and check that the clipped region uses the translated coordinates, for example the 10..90 case. It should use asymmetric corner radii so a swapped x and y, or a wrong corner order, shows up. It should also check that an empty container list draws unclipped, that a container without blueprint bounds contributes nothing, and that NaN bounds raise the same `IllegalArgumentException` message.